The UPI/bank selection view model only tracks payment details and bank fields. It does not hold what is actually being redeemed: a withdrawal amount, a reward catalogue item, or a verified coupon. Callers also cannot ask it which payout kinds the add-payment sheet may still offer under a "data_to_add" name. Both are needed so the redeem screens can share this state.

Today UpiBankSelectionViewModel keeps payment details plus bankName and bankIfsc. Its only limit query is getSelectionState. The existing doc comment says it returns 0 when neither limit is reached, 2 when only the bank limit is reached, 1 when only the UPI limit is reached, and 100 when both are. Nothing in the view model records the redemption subject. The redeem flows, which probably include Java callers given the field style elsewhere, need somewhere to put it. I'll add three nullable or defaulted fields, all marked @JvmField so Java can read and write them directly: amount as a Double starting at 0.0, rewardProductItem as RewardProductItem?, and verifyCouponResponse as VerifyCouponResponse?. Normally only one of them will be set per flow, but the view model does not enforce that.

For the sheet, I'll add dataToAdd() as a thin delegate to getSelectionState rather than a second copy of the limit logic, so the two can never drift. RedeemCouponViewModel gets a matching dataToAdd over getLimitStatus. I need to be careful where dataToAdd goes. If it sits between the existing KDoc and getSelectionState, that comment documents the wrong function and should be moved. A test should check that dataToAdd equals getSelectionState for each combination of bank and UPI counts against the limits.